Two problems in the conference appointment view model. First, the requests that book or edit a conference keep running after the screen's view model is cleared. Their results then reach a listener whose screen may already be gone, which can crash the app or leak the screen. These in-flight requests should stop when the view model is cleared. Second, the participant count sent to the server is always 200, whatever the user set. The value held in the participant-count field should be what the server receives, and it should still default to 200.

Today the booking method posts to "cf/order" and the editing method puts to "cf/update". Both build their chain on Schedulers.io and observe on the main thread, then pass an anonymous DisposableObserver to subscribe. That call returns nothing, so nothing ever holds the subscription. If the user leaves the screen while a request is in flight, the observer still runs onNext, onError or onComplete and calls conferenceListener methods such as appointConfComplete and editConfComplete. The listener probably refers back to the activity or fragment, which keeps that screen alive and can touch views that are already torn down.

The ViewModel already has a teardown hook in onCleared, so that is the natural point to cancel. I will give the class one CompositeDisposable and add every request to it. To get a handle back, both chains have to use subscribeWith instead of subscribe, because subscribeWith returns the observer. The observer bodies do not change. I could store each Disposable in its own field, but a composite covers both requests and any added later. In onCleared I call clear rather than dispose. Either one works, since the view model is finished at that point, and clear leaves the container usable. Disposal happens on the io scheduler because of the existing unsubscribeOn, which I keep. Once disposed, no further callbacks reach conferenceListener.

The second issue is in getConferenceInfo. It hard-codes 200 for "cf_nop" and even says in a comment that changing cf_nop has no effect. I will read the value through getCf_nop().getValue(), like the other fields that read their LiveData, and reword the comment. The edge case is a null value. A comment in the class says the flags start permissive, and the new comment relies on cf_nop defaulting to 200. I still need to check in the getter or the setup code that cf_nop is really set to 200 before any request. Otherwise "cf_nop" would go out as null, unlike today's fixed 200.

Nothing outside this class should need to change. The public methods keep their signatures and the listener contract stays the same. I should still check whether any other method in the class subscribes the same way and needs adding to the composite.

For tests, I would start a request against a source that never completes, call onCleared, then emit and check that no conferenceListener method is called. I would also check that the composite's disposables are cleared afterwards. For the info map, one test should check that "cf_nop" equals the value set on cf_nop, such as 50. Another should check that it is 200 when cf_nop was never changed.